Two geometry helpers give wrong results in degenerate cases. Removing duplicate points with wrap-around can return nothing when every point coincides, and the rotation between two parallel vectors pointing the same way comes out as a half-turn if their lengths differ.

In deleteDupPoints, the only early exit is for an empty array. When wrap is on and every point is within eps of its neighbours, the loop can finish with removeBits allocated but empty. How the later code reads removeBits still needs a look, but this state probably ends in an empty array. At least one point has to survive. So in that case I mark startA, and I return arrays shorter than 2 unchanged, since they have no pairs to compare. A test should check that all-coincident input with wrap gives exactly one point, and that single-point input comes back as is.

In the axis-angle helper, a zero-length cross axis means v1 and v2 are parallel. The code then returns angle 0 only when the vectors are epsilonEquals, so same-direction vectors of different lengths wrongly get PI. A positive dot product tells same direction from opposite direction without normalising. Tests should cover scaled same-direction vectors (angle 0) and opposite vectors (angle PI).